On the live screen, when a user is watching one of the fight videos from the list under the stream and picks a different quality from the toolbar menu, that fight should restart at the chosen quality. Playback should not jump back to the live stream or keep the old quality.

On the live screen, tapping an entry in live_vod_list puts a fight video (id "7713" in the test fixture) into the vod_player container, and the toolbar's first menu item opens a quality submenu. I need to confirm how that quality selection is handled today. My guess is that it rebuilds only the live player, or rebuilds with whatever id was loaded first, so a user watching a fight either falls back to "2001" or keeps playing at the old quality. The fix should make the quality handler reload whatever video is playing now, using the new quality.

The existing tests already cover this screen: logIn, fromDeepLink, waiting for "2001", and clicking index 2 in the list. I'll reuse that setup. The test should fire LOW through performIdentifierAction, using the ordinal as the item id, since that matches how the menu is built. After that it needs to check three things: the playing id is still "7713", the fragment in vod_player is a new instance (assertNotSame against the one captured before), and the Clappr core's VIDEO_QUALITY option is "low". Checking the new fragment matters because a change to the option alone would not prove the player was actually rebuilt.